The item UI classes in the application screens set view ids, gravities and visibilities with bare integers such as -1, 17, 16, 8 and 0. Readers have to decode these numbers, and comments like "17 centres the icon" exist only to explain them. The code should express the same values through the platform's named constants, so it is readable and the layout behaviour does not change.

In AddImagesItemUi the frame layout and the add icon both get setId(-1), and the icon is added with FrameLayout.LayoutParams(-2, -2, 17), with a comment explaining that 17 centres it. -1 is View.NO_ID and 17 is Gravity.CENTER, so I swap in those constants. That needs an import of android.view.Gravity, since View is already imported. The numeric values are the same, so the view tree and its layout come out identical. I leave the -2 WRAP_CONTENT sizes alone. Widening this into a general sweep of the size arguments would touch far more lines than the readability problem calls for.

The same cleanup runs across sibling classes. AttachedImageItemUi gets View.NO_ID and Gravity.END for 8388613. CheckVolunteerItemUi gets Gravity.CENTER_VERTICAL for 16. ModerationStatusUi gets CENTER_HORIZONTAL, GONE and VISIBLE, and ResponseUi gets NO_ID. Each of these needs its own imports. There is no behaviour to test beyond compiling. A quick check that the add tile still renders a centred icon inside a square greyf2 cell is enough to confirm nothing shifted.